The V1 general counter group map, CL_GENERAL_GROUP_COUNTERS_MAP_V1, keys its "Overall" entry to the original overall counter list instead of the V1 overall list. Code using the V1 map therefore gets the wrong set of overall counter names, and it can never find "Overall" when looking up with the V1 list. The V1 map should map the V1 overall group to "Overall" and still match the other groups as it does now.

Right now CL_GENERAL_GROUP_COUNTERS_MAP_V1 is a LinkedHashMap built in an instance initializer. Its first entry puts CL_OVERALL_GROUP under "Overall", and its Javadoc even notes that it keys Overall to CL_OVERALL_GROUP and not CL_OVERALL_GROUP_V1. That defeats the point of having a V1 map. CL_OVERALL_GROUP is an anonymous ArrayList subclass. List.equals and hashCode compare by content, so a lookup with the V1 overall list matches only if the two lists hold the same names in the same order. If CL_OVERALL_GROUP_V1 differs, which I expect it does, "Overall" is unreachable through the V1 lists. The fix is to put CL_OVERALL_GROUP_V1 as the key and leave the other groups (Bandwidth, Pixel Shader, Latency and the rest) unchanged.

I also need to update two comments. The V1 map's Javadoc should say it keys Overall to CL_OVERALL_GROUP_V1. The Javadoc on CL_OVERALL_GROUP should name only CL_GENERAL_GROUP_COUNTERS_MAP as a map that uses it as a key, because the hashCode warning no longer applies to the V1 map. The same mutability caveat probably holds for CL_OVERALL_GROUP_V1, so that list should not change after the map is built. I still need to check whether CL_OVERALL_GROUP_V1 is declared before this map. Otherwise the initializer may read it as null. A test should check that the V1 map returns "Overall" for a plain ArrayList with the V1 names in order. It should also check that CL_OVERALL_GROUP is no longer a key in the V1 map, unless its contents match the V1 list.